The response object returned by the stamp API calls (category list, ID-list search, thumbnail fetch) exposes its status and payload through accessors named getCount and getLabel. Those names are misleading. The "count" is really a result code where "0" means success, and the "label" is really the XML body that gets parsed. Every activity that talks to the API checks and reads these fields, so the wrong names invite misuse and make the success test hard to follow. The accessors should be named for what they hold, and the behaviour should stay the same.

Right now this activity makes three kinds of API calls: listDefault for categories, fetchByIdList for the stamp search, and getThumbnail per stamp. Each response goes through a StampTransform pass (passThird, passTenth, passEighth). The code then parses the response only when getCount() equals "0" and getLabel() has a non-zero length, and it feeds getLabel() into an XmlPullParser. The comments repeat the same wording: "count is 0", "label is non-empty". In practice the count works as a status code and the label is the XML payload, so both the names and the comments describe the data wrongly.

The fix is a rename of the accessors on the response type to getResultCode and getBody, with every caller updated. I'm not adding a helper such as isSuccess() or a method that returns the parsed body. A helper would be tempting, but the conditions differ between call sites. In this file all three require the code to be "0" and the body non-empty. NewStampActivity nests the two checks. SearchResultActivity's thumbnail branch checks only that the body is non-empty and ignores the code. Folding these into one helper would quietly change that last case, and I want a pure rename with no behaviour change.

Everything else in each condition stays as it is: the literal "0", the length() > 0 test, and the use of equals on the code. That means the null behaviour is unchanged too. If the transform leaves the code or the body null, the calls throw just as getCount/getLabel did. The comments about categoryKeys possibly staying null and stamps falling back to the empty list still hold, and I'm only changing their terms. The response class itself (StampCount, probably) and any transform code that sets these fields need the matching rename, and those places still need a look. Every other activity that calls these accessors has to be updated together, including HistoryActivity, NewStampActivity and SearchResultActivity, or the build breaks.

A test should build a response with code "0" and a small XML body and check that categories, stamps and thumbnails parse exactly as before. It should also check that a non-"0" code or an empty body leaves the stamp list empty and categoryKeys unchanged. For SearchResultActivity, a test should confirm that the thumbnail is still parsed whenever the body is non-empty, whatever the code.